Picking several attachments at once misbehaves. Only some picked files show up in the attachment list. When attachments are already pending, a new batch reports success before its files finish encoding. A failed file can leave the progress state wrong, and a file that fails its lower-quality re-encode is still attached with empty content. Removing an attachment can make later attachments reuse a name. The first page of messages is sometimes not recognised as a first-page load. Each picked file should appear, failures should count toward finishing the batch, names should stay unique, and paging should be reliable.

In `addAttachment`, each picked file is encoded asynchronously. When it is small enough, or after a re-encode at quality 50, it goes to `addFile` together with `uriList.size()`. `addFile` appends to `attachmentItems` on the encoding callback's thread. Only when `attachmentItems.size() >= uriSize` does it clear `isEncoding` and post to the main looper, where it hides progress, adds that one item's view and reports success. That comparison is the root cause. The list size includes attachments from earlier batches, so a second batch can pass the threshold on its first file. In a fresh batch, every file before the last one never reaches `view.addAttachmentViewToList`. Encode failures also never count toward the threshold. The error path sets `isEncoding = false` on any single failure, even while other files of the batch are still encoding.

I want a per-batch counter instead. An `AtomicInteger` starts at `uriList.size()` and is shared by the callbacks of that call, because the callbacks may run on different threads. Every outcome decrements it exactly once, whether the file is added, fails its first encode, or fails its re-encode. Only the decrement that reaches zero ends the batch. I considered comparing against a size snapshot taken before the loop, but that still ignores failures and breaks as soon as anything is removed mid-batch. A countdown of outstanding work avoids both problems.

`addFile` now posts every item to the main looper. There it adds the item to `attachmentItems` and to the view. The last item of the batch also clears `isEncoding`, hides progress and reports `attachmentItems.size()`. Moving the list mutation onto the main looper keeps it on the same thread where the list is read and where `removeAttachment` probably runs. I compute `batchDone` before posting, so the decision stays with the thread that did the decrement. The re-encode callback gets the same empty-string check as the first encode. It decrements, shows `showAttachmentEncodeError`, and returns without attaching an empty file. An empty `uriList` gives a counter of 0, and the loop never runs, so nothing is touched.

In `removeAttachment`, `attachmentImageIndex--` runs once per matching entry. The index is probably used to number generated attachment names. Decrementing it lets the next attachment reuse a number that a remaining attachment still holds. I drop the decrement so numbering only moves forward. Gaps in the numbers are harmless, but duplicate names are not.

For paging, the success callback checks `pageDate == null` when the response arrives. `pageDate` is probably a field that can change between the request and the callback, for example when another load or a previous response updates it. I capture `firstRequest` when the request is built and use that in `onSuccess`. That way the clear-and-mark-first-page decision matches what was actually asked for. The rest of the paging logic stays as it is.

Tests should cover several cases. A batch of N files added while other attachments are pending should put all N in the view. It should report success once, after the last file, with the total count. A batch where one file fails should show the error and still finish the batch, leaving `isEncoding` false only after every file resolves. An empty re-encode result should not be attached. Removing an attachment and then adding another should yield a name no remaining attachment uses. A first-page load whose `pageDate` changes before the response arrives should still clear `messageList`.